In the popcorn match-trash trivia challenge, a round built from a context with only one distinct answer crashes. While filling the second answer slot, the game asks for another unused answer, but none is left, and it throws IllegalArgumentException. A context with a single statement also misbehaves in the second position. The round should load and be playable with one answer or one statement, and never show an empty or broken slot.

In the branch that handles a single distinct answer, the code takes theAnswerToUse1 from getRandomAnswer, adds it to presentAnswersVisible, and writes it into the slot chosen by commonRandom.nextInt(1), which always returns 0. It then calls getRandomAnswer again for theAnswerToUse2. getRandomAnswer picks only from answers not yet visible. With one answer that pool is now empty, so the random pick ends up calling nextInt(0), which throws. I could change getRandomAnswer to tolerate an empty pool, but other call sites probably depend on how it behaves now. The simpler fix here is to reuse the first answer for the second slot: set theAnswerToUse2 to theAnswerToUse1 and skip the second add, so presentAnswersVisible keeps no duplicate. I also update the comment above so it describes the reuse.

Further down, statementUsed2 can be null when the context has only one statement. The code still passes it to setText, adds it to answeredStatements and presentStatementsVisible, and tags drag_bucket_1 with statementUsed2Id. Tagging bucket 1 looks like a copy-paste slip, because the text it labels is drag_text_2, so the tag should go on drag_bucket_2. I guard that block with a null check. When statementUsed2 is null I set drag_bucket_2 to INVISIBLE so the player never sees an empty target.

A test should build a context with one answer and one statement and check three things: the round loads without an exception, both answer slots show the same answer, and bucket 2 is hidden. A second case with two statements should check that drag_bucket_2 now carries statementUsed2Id and drag_bucket_1 keeps its own tag.